Several screens and dialogs refer to layouts, strings, plurals, drawables, styles and view ids by bare integer literals instead of named resource references. This breaks silently whenever the generated resource table shifts, and makes the code hard to read. Every such literal should point at its named resource, so the IDs stay correct across builds.

In AchievementsFragment the superclass gets the layout as 2131558541, tbTitleResourceId is 2132017183, and setCountAchievement calls getQuantityString with 2131886080. These integers match the generated IDs only for the current build. Once a resource is added or removed and the table renumbers, the fragment could inflate the wrong layout or pick up another string, with no compile error. The fix is to import com.jalvaren.baby_scope.R and use R.layout.fragment_achievements, R.string.achievements_title and R.plurals.achievements_count. I am not adding constants of my own, because R is already the source of truth and the compiler then checks each name exists.

The same pattern appears across the codebase. The dialog theme 2132083073 becomes R.style.DialogTheme. The FlowModule container id becomes R.id.content_layout. The InfoFragment subclasses get named layouts and hints, and the SettingsCategoryFragment subclasses get named toolbar titles and images. The stale "2132083073" comments can go. In setCountAchievement the count still has to be passed twice, once for plural selection and once as the format argument. A simple check is that the achievements screen shows the right title, layout and plural text for counts like 1, 2 and 5.